Parental control is inconsistent: an item whose own name and category id are clean, but whose category name holds a restricted keyword, is hidden by some checks yet slips through others, such as checks that also use the list's restricted category ids. Every path should lock it.

Today `DesktopParentalControl.isItemLocked` checks the item's name, scans the raw `category_id` as text, and then consults `restrictedIds`. It never looks at `category_name`. Only the one-argument `desktopParentalItemLocked` adds that check, by OR-ing `isRestricted(item["category_name"])` onto the result. The two-argument overload, and anything that calls `isItemLocked` directly, probably miss a keyword that appears only in the category name. Catalogue items carry that name. The home rows are moving channel playback onto `app.guard` with the channel map itself, so that path needs to agree too.

I could repeat the OR in the two-argument overload. That would still leave direct callers of `isItemLocked` short and keep the rule in two places. Instead I move the `category_name` check into `isItemLocked`, right after the name check, and let the one-argument wrapper simply delegate. A missing `category_name` should fall through, assuming `isRestricted(null)` is false. That still needs a quick look. A test should pin down that an item with a clean name and id but a keyword in `category_name` is locked through `isItemLocked` with non-empty ids and through both overloads.